The activity tests keep their own copies of the helpers that render the screen as text and look up a button by its label. Those copies are simpler than the ones the app's Start class already has. The test copy finds buttons even when they are hidden, and its text dump neither skips invisible views nor marks buttons apart from labels. So a test can pass against a button the user can't see, and a failure message shows a different screen than the app's own dump. The tests should see the screen the way the app does, and there should be one definition of each helper.

Right now MuStartActivityTest has a private screen(View) that walks the tree and prints any TextView's text on its own line. It has no visibility check. It also has a private button(View, String) that returns the first Button whose text matches, whether or not it is shown. Start has its own screen and find. Its screen returns nothing for a view that isn't VISIBLE, wraps button text in brackets, and handles other views too. Its find only accepts a Button that isShown(). The two copies have drifted apart, and the weaker one is the one the tests rely on. That matters for assertions like allFilesAccessButtonOnlyWithoutAccess, which asserts null for a button. A hidden but present "Liberar acesso aos arquivos" would still be found by the test's copy.

I could fix the test copies to match Start, but then there would still be two of each helper to keep in sync. Instead I'll take Start.screen and Start.find from private to package-private and document screen. The test's screen(MuStartActivity) and a new button(MuStartActivity, String) then call them on the decor view. tap goes through button(activity, label). The TextView import in the test goes away. This probably relies on the test living in the same package as Start, which I should confirm.

Two edge cases. First, assertNull now means "not visible", not "not in the tree", which is what the user sees. Second, failure messages from tap now show Start's richer dump, brackets included. No test compares screen output exactly against the old format, as far as I can tell, but I should check the text assertions that still pass.